When a downloaded video has no thumbnail, it is registered with the media store in a background call that has no error handling. If that registration fails, the error goes unhandled and can crash the app. A failed media store save should be tolerated quietly, and the download should still be reported as finished.

In `DownloadCallback`, when `result.thumbPath` is empty, the code saves the download to `urlCache` and calls `MediaFileUtil.saveToMediaStore("video/mp4", result.path)` on the io scheduler. It then subscribes with no arguments and calls `VideoDownloader.notifyDownloaded`. An RxJava subscribe with no error consumer sends any emitted error to the global error handler. By default that handler rethrows, so a media store failure such as a missing file or a provider problem can crash the process from an io thread. The failure is only a side effect, and the download itself has already succeeded.

The smallest fix is to subscribe with an empty success consumer and an empty error consumer, so a failure is swallowed at this call site. I am not changing `saveToMediaStore` itself, because other callers probably rely on its errors. Logging the error would also work, but I am keeping it silent. A test should make `saveToMediaStore` emit an error and check that no crash occurs and that `notifyDownloaded` still runs.